The callback dispatcher in the click package no longer builds against the current adapters, home fragment and callback interfaces. It also carries unrelated duties: toolbar menu open/close handling and choosing media or subtitle extractors by MIME type. Its JSON parsing relies on a hand-rolled lenient reader. I want the class trimmed to what its callers still use: the home chart refresh, search result population and ad callbacks. JSON parsing should go through a standard library. Done means the class compiles, and home and search screens still populate exactly as before.

Right now `CallbackDispatcher` implements three interfaces: `MenuCallback`, `ResultCallback` (from `app.extraction`) and `AdCallback`. `onMenuClosed` digs into an `ActionMenuView` presenter to dismiss an overflow popup, then forwards panel events through a `SearchSuggestionViewHolder` cast. `createExtractorFor` picks between Matroska, JPEG, PNG, span-rendering and text extractors by MIME type. The single-int constructor fills `payload` with handlers or shared defaults for modes 2, 5 and 6, leaves it unset for mode 3, and otherwise falls back to mode 1. None of this belongs to the search and home flows. All of it drags in types the rest of the project no longer lines up with, so I am removing the menu methods, the extractor factory and that constructor, and dropping `MenuCallback` from the class declaration.

The `onSuccess` paths that stay need to follow the current APIs. On the home side, the first `Movie`'s range is refreshed through `setItems`, and the recycler view now lives on `fragment.binding`, not `fragment.holder`. On the search side, each `SearchResultAdapter` is now built from the parent adapter's `context` and gets its listener in `listener`. Both the preview sublist and the full list go through `setItems`. Keyword and source tag are set through `setKeyword` and `setSourceTag`, not written as fields. The "load only if empty" check becomes `getItemCount() == 0` followed by `setItems(list)`. The logic stays the same: preview lists longer than three items are cut to the first three, the rest go into `adapter.items`, and the second adapter is refreshed on later pages. `ResultCallback` is now imported from `app.callback`, which other files in this set already use for their callback types.

For `parseObject`, I could keep `LenientReader` and `Parser`, but they are a private parser with their own error type. Nanojson's `JsonParser.any().from(str)` does the same job. So the method becomes a parse followed by `cls2.cast(...)`, and it declares `JsonParserException`. I am not rebuilding the old trailing-token check or the assignability check with their decoded messages. Nanojson probably rejects trailing content on its own, but I should confirm that.

There are edge cases where behaviour shifts. A type mismatch used to throw the reader's parse error; now `cast` throws `ClassCastException`, which callers catching only the checked exception won't handle. A JSON `null` used to be rejected whenever the target class wasn't `Object`; now `cast(null)` returns null, so callers must tolerate it. The `flag` field used to control leniency and now has no effect on parsing. Strict JSON may reject input the lenient reader accepted, so I should check what the feeds actually return.

Outside this file, I need to search the project for uses of `new CallbackDispatcher(int)`, `createExtractorFor`, the menu callback registration, and any `catch` of the old parse exception. Each has to be moved to whatever replaces it or updated to `JsonParserException`. The nanojson dependency also has to be present in the build.

Tests should check the following. `parseObject` with `Map.class` and `List.class` returns the parsed structures. Malformed input throws `JsonParserException`. A wrong target class throws `ClassCastException`. On the search path, a preview list with more than three items yields an adapter holding exactly three, with the remainder in `adapter.items`. A `LIST` item sets keyword and source tag, and `setItems(list)` runs only when `getItemCount()` is zero. On the home path with `flag` set, the dispatcher scrolls to position 0 and reloads charts.